In MusicActivity and the other activities, the local Intent variables have misleading names. In MusicActivity, setMusicArticlesActivity builds an Intent for ArticlesListActivity but stores it in a variable named after the user-account screen. The names should match the activity each Intent actually opens, so readers aren't misled about where navigation goes.

Right now setMusicArticlesActivity in MusicActivity creates an Intent targeting ArticlesListActivity. It stores it in setMusicUserAccountActivity, adds the "User" and "Chatroom" extras, starts it, and applies the fade transition. The behaviour is correct, but the name suggests a jump to the user-account screen. The same copy-paste naming shows up elsewhere. Several activities call their articles Intent setMusicForumActivity. MusicForumActivity names its MusicMusicForumActivity Intent setForumThreadActivity. ArticlesListActivity names its SingleArticleActivity Intent setMusicForumActivity. MusicMusicForumActivity even carries a doc comment warning that the local name is wrong.

I'll rename each variable to match its target (setArticlesListActivity, setMusicMusicForumActivity, setSingleArticleActivity) and drop that apologetic comment, since the name will now say it. I'm renaming rather than commenting elsewhere because a comment only patches over the confusion. The public method name setMusicArticlesActivity stays as it is, because layouts probably bind to it through onClick. Extras, their order, and overridePendingTransition directly after startActivity all stay unchanged. No behaviour changes, so the only check needed is that it compiles. At most, a navigation test could pin down that each button still opens ArticlesListActivity with both extras.